The news behaviour type is nested inside NewsItem, so every use has to spell out NewsItem.NewsBehaviour and NewsItem.NewsBehaviour.Answer. The behaviour should be a standalone entity in the network entity package, referenced on its own, with ButtonStoryResult and other callers updated to match.

ButtonStoryResult's constructor takes a NewsItem.NewsBehaviour.Answer. It reads the answer id and the story id. Then it pulls the behaviour from newsItem.getBehaviour(), and only when that is non-null does it copy the story name and version. Because the behaviour type is being lifted out of NewsItem into its own NewsBehaviour class, these nested references no longer resolve. The fix is a type rename. The logic stays exactly as it is, and the null check on the behaviour still leaves storyName and storyVersion null when there is no behaviour object. ButtonStoryResult probably sits in the same entity package as NewsBehaviour, so it likely needs no new import.

The same rename runs through the other callers: ButtonStoryItem's answer loops and click handlers, NewsDiffCallback's answer matching, and AbsNewsItem's getBehaviour. Any remaining NewsItem.NewsBehaviour references elsewhere still need a search. A test should build a ButtonStoryResult with and without a behaviour and check that the answer id, story id, name and version come through unchanged.